When a session expires, the app shows a toast and opens the phone login screen, but every screen behind it stays on the back stack. After logging in again the user can end up with a duplicate main screen or back into stale screens. Expiry should clear everything, so that a fresh login lands on a single main screen.

Today `toLogin()` in the fragment base shows "登录已过期，请重新登录" and then calls `ComMonCore.startActivity("LoginPhoneActivity")`. Nothing else happens, so the expired `MainActivity` and any screens above it stay alive underneath the login screen. After a successful login, another `MainActivity` probably gets started on top of the old one, and pressing back reaches screens that still hold the dead session. The fix is to call `ActivityUtils.finishAllActivities()` before starting the login screen. I am not reaching for intent flags, because `ComMonCore.startActivity` takes only a name, and the utilcode library is already a dependency here. Finishing first is still fine, since the app context can start the new activity.

`BaseSupperActivity.toLogin()` has the identical body and needs the same change, or the two base classes will behave differently. A test should start `MainActivity` with an expired token, open the discover tab so a user-authenticated request fails, and assert that the old activity is finishing once login opens. It should then destroy that activity, log in again, and check that the next `MainActivity` shows fragment "0".